The clipboard items adapter keeps a reference to its RecyclerView that it sets on attach and clears on detach, but nothing appears to read it. It is dead state that makes the attach and detach lifecycle look more involved than it is. Remove it so the adapter only holds what it uses.

Today ClipboardItemsAdapter has a myRecyclerView field. onAttachedToRecyclerView assigns it and onDetachedFromRecyclerView sets it back to null. Both hooks also manage the CompositeDisposable. Attach creates a fresh one, because a disposed container would cancel new requests at once, and detach disposes it so pending work cannot touch rows after the adapter leaves its list. That disposable handling is the real lifecycle work. The field looks like leftover state.

Before I delete it, I still need to search the rest of the adapter for any read of myRecyclerView, such as scrolling or finding view holders in a callback. If a read exists, it has to switch to a parameter or a view holder's own view instead. The disposable logic in both hooks stays as it is. There is no behaviour to test beyond a clean compile. I am also dropping a similar unused ActivityAboutBinding field in AboutActivity.